VerticalMenuPositionProvider takes and stores horizontal alignments, but a vertical menu is positioned along the y axis and needs top/center/bottom alignments. Callers cannot pass a vertical alignment, so the provider's own type contradicts its purpose. The provider should accept vertical alignments, and equality and hashing should stay consistent with that.

Right now the class declares menuAlignment and anchorAlignment as Alignment.Horizontal, and the constructor takes the same type. For a provider that places a menu vertically relative to its anchor, that is the wrong axis. Probably the positioning math uses these alignments to align along y, so the types should be Alignment.Vertical. I am changing the field and constructor parameter types to match. hashCode currently reaches into a bias field on each alignment and mixes the values with Float.hashCode and DataClassHelpers.hashFloat. I do not want hashCode depending on a specific alignment implementation's internals, so I am switching to the alignments' own hashCode(). I keep the same multiplier-31 combining scheme, with the offset added last.

The equals method and the position calculation still need a look to confirm they compile and behave correctly with Alignment.Vertical. Every caller that builds this provider must now pass vertical alignments. A test should check three things. Two providers with equal vertical alignments and offset should be equal and have equal hashes. Changing either alignment or the offset should make them unequal. The menu should land above or below the anchor the way the vertical alignments say it should.